The tool classes hold their per-tool speed and damage values in fields with odd prefixes, such as newefficiencyOnProperMaterial and newdamageVsEntity. The field names should be plain and consistent across every tool class. No tool should mine faster or slower, or hit harder or softer, than it does today.

Right now the drill's constructor sets newdamageVsEntity to 1, and the class declares newefficiencyOnProperMaterial as 9F. getStrVsBlock returns that 9F for any block in blocksEffectiveAgainstDrill, and getDamageVsEntity returns newdamageVsEntity. The same "new" prefix appears on ItemDDrill, ItemSaw and the bronze axe, spade and pickaxe. ItemPickaxe uses an "x" prefix instead. I want plain efficiencyOnProperMaterial and damageVsEntity names everywhere.

I'm keeping each class's own field declarations and only renaming them. I'm not switching these classes over to fields inherited from ItemTool. The parent constructor probably sets its own efficiency from the tool material, so using the inherited field could quietly replace the drill's 9F. It also depends on whether ItemTool declares such fields at all, and with what visibility and type, which I still need to check.

If ItemTool does declare fields with these names, the renamed subclass fields will hide them. Unqualified uses inside ItemDrill will still resolve to the subclass fields, so the drill keeps its values. Any code that reads these fields through an ItemTool reference would see the parent's values, and that needs a look. Any remaining references to the old names elsewhere in the project also need updating.

A test should pin down that the drill returns 9F for a listed block and 1 for an unlisted one, and that getDamageVsEntity returns 1. Matching checks on the other renamed tools would be good too.